The scoring screen has fallen out of step with the shared code it relies on. The progress overlay, the storage-path utility and the segmented score bar have been renamed or consolidated, so this activity no longer builds. Its timers and row listeners also carry names that say nothing about their job. The activity should build again against the current shared helpers, and each countdown, blink and comment-row callback should be identifiable by name. The helpers living beside the activity need to reach its formatting, scoring, alert and save routines. What the examiner sees and does must not change.

Today ScoreActivity holds its upload overlay in a field typed as ProgressDialogHelper and creates it with that class's createHud. It gets its image folder from DeviceUtils.getSavePath. It hands its countdown and blink work to timer tasks with names like ScoreTimerTaskK, ScoreTimerTaskKAlt, ScoreTimerTaskL and SegmentBlinkTimerTask, which don't say what each one does. The shared side has moved on. The overlay class is now ProgressHud, the path helper is getStoragePath, and SegmentSeekBarView has one initView entry point in place of initViews and initRating. Sibling activities such as OsceNowScoresActivity and ScoreForGroupNewActivity are being switched over the same way. So this file has to follow, or the build breaks.

I'll point each reference at the current name: ProgressHud for the field and the createHud call, and getStoragePath in both bitmap-saving routines. The "osce" subfolder argument stays the same. The timer tasks get names that describe their role. The 1000 ms countdown uses RefreshTimerTask2. The three 200 ms blink sites use BlinkTimerTask, BlinkCountTimerTask and BlinkTimerTaskAlt, and the comment footer row uses OpenCommentClickListener. Those three blink sites use three different classes. I still need to confirm that each one keeps the toggle and counter behaviour its site had before, instead of assuming they are interchangeable.

These helpers are separate classes, so they can't call private members. That's why I'm widening formatTime, calculateScore, showAlert, showAlertNonCancelable, resizeBitmap, saveSignBitmap, fadeOutView, onScoreChanged and submitFinish to package-private. Package-private is enough because the helpers sit in the same package. Making them public would expose more than needed. Inside ScoreListAdapter I'm adding an activity field that points at ScoreActivity.this. That way code working from the adapter has an explicit handle on the activity and doesn't rely on the implicit outer reference.

The seek bar is the delicate part. Flag 1 used to call initRating with the activity. Now it calls the same initView as flags 0 and 2. This only works if initView branches on the flag, and for flag 1 on the children item as well. So setFlag and setChildrenItem have to keep running before initView, and they do at both call sites. I still need to check that the rating bar and its text view come back fully wired when the activity is no longer passed in. getDetailValue now returns a TextView instead of an EditText. The local there only calls setText, so a TextView is enough. Still, if the detail field was an editable widget before, I should check that examiners can still type into it.

Around these spots, the existing logic stays as it is. The "-1" checks for unrated items, the colour messages sent through uiHandler, and the isBlinking guard are all unchanged. That keeps this to a rename-and-visibility pass, which is easy to review next to the matching edits in the other activities. I'm also keeping the field named progressDialog even though its type changes, to keep the change small.

To test, the module first has to compile. Then I'd pin down behaviour on the device. The countdown should tick once a second, and the red warning blink should run at the 200 ms cadence in each of the three timing branches. Tapping the comment footer should open comment entry. Uploading should show and dismiss the overlay. Signature and screenshot files should land in the same "osce" folder as before. Rating-type items should show their stars and text correctly, and detail-type items should still show the saved detail text.